News detail pages show the wrong publish time. Timestamps come from the server in UTC with a trailing 'Z', but the app shows them as if they were already local time, so readers outside UTC see times off by their offset. The displayed time should be the correct local time.

In NewsDetailViewPagerAdapter, two places parse the article date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale("tr"). They then reformat it with "MMM. dd, yyyy HH:mm". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The parser therefore takes the device's default time zone, and every timestamp ends up shifted by the device's UTC offset. For example, a Turkish device shows times three hours early. The simplest fix is to set initialSdf.timeZone to UTC in both places and leave desiredSdf on its default zone, so the output becomes device-local time.

Switching the pattern to an unquoted X would also work, but it changes what input the parser accepts, and java.time may depend on the minimum API level. Setting the zone is the smallest change. TimeZone probably needs importing. A test should parse "2023-01-01T00:00:00.000Z" with the device in a non-UTC zone and check that the output is shifted by that offset.